The thread helper names used by the ad adapters are misleading. The calls named as if they run work "in background" actually end up running the ad load and show callbacks on the main thread. Readers could move UI work off the main thread by mistake. The helpers need names that say where the code really runs, with behaviour unchanged.

In ThreadUtils, runDelayedInBackground submits a task to the executor, and that task calls postDelayed2, which posts the runnable to the main handler with the given delay. So the adapter callback runs on the main thread, not in the pool. runInBackground also goes through submitTask. Its body probably hands off to the main thread in the same way, but I still need to confirm that. The interstitial adapter uses these to wait for the bidding delay (waitMillis from getTtmBiddingWaitTime) and then to show the ad into a viewGroup2. That show step has to stay on the main thread, so truly moving the work to the background would be wrong. The fix is to rename, not to change behaviour.

I will rename both helpers and postDelayed2 so each name states main-thread delivery from the pool. Then I will update every caller: the interstitial, reward, full-video, splash and native adapters. The arguments and delays stay as they are. A test should check that the runnable executes on the main looper, and only after the requested delay.